The progressive JPEG parser in the decoder package refers to the image pipeline library through short, unclear names such as j_2, k_2, S0.a_2, X0.d_2 and methods like y() and w(). It is hard to read and review, and hard to check against the library's documented API. The sibling decoder classes have the same problem. I want the parser to use the library's real type and method names (EncodedImage, ByteArrayPool, Preconditions and so on), with comments to match. Parsing must behave exactly as it does now, so readers can follow and maintain it.

ProgressiveJpegParser reads bytes from an encoded image and tracks scan markers. It skips over segment bodies using the two length bytes minus two, and it reports whether a better scan number was found. The logic is sound, but every outside dependency goes through an opaque identifier. The constructor guards the pool with k_2.g. The unreachable default branch calls k_2.i(false). Skipping goes through X0.d_2.a, IOException handling through p_2.a, and cleanup through P0.b_2.b. On the image, y() gives the size and w() gives the input stream. Nobody can tell from these names what contract each call carries, so that is what I am fixing.

I am mapping each call one to one onto the library name it stands for. k_2.g becomes Preconditions.checkNotNull and k_2.i becomes Preconditions.checkState. X0.d_2.a becomes StreamUtil.skip, p_2.a becomes Throwables.propagate, and P0.b_2.b becomes Closeables.closeQuietly. j_2 becomes EncodedImage, with getSize and getInputStream in place of y and w. S0.a_2 and S0.g_2 become ByteArrayPool and PooledByteArrayBufferedInputStream. The comment in parseScans that mentions encodedImage.y() also gets updated, so it doesn't keep the old name. I am not changing any control flow, constants or conditions. The early return still happens when getSize() is at most mBytesParsed. The pooled buffer is still 16384 bytes. The finally block still closes the stream on every path.

I considered rewriting the skip and error handling more idiomatically while I am here. I am keeping this a pure rename so the result can be checked against the current behaviour line by line. The findNextScan catch block has a comment saying read errors just end the pass, but it calls Throwables.propagate. That mismatch still needs a separate look. I am not changing it in a rename.

For a few pool and stream types I use fully qualified names in place instead of adding imports. It keeps the import block limited to what was already there under other names. I can tidy this into imports later if reviewers prefer. The casts to ByteArrayPool and to byte[] on the pool's get stay as they are. They are harmless, and removing them is outside this change.

The rename has to be consistent across the package. DefaultImageDecoder and the ImageDecoder interface must agree on CloseableImage, EncodedImage, QualityInfo and ImageDecodeOptions, or the anonymous default decoder won't override decode. Its color space fields, options.k and p(), map to options.colorSpace and getColorSpace(). DefaultProgressiveScanConfig moves to QualityInfo and Preconditions, and InboxViewModel gets the same treatment for its lifecycle and Kotlin helpers. Any other caller that passes the old types into parseScans will probably need updating too.

Tests should confirm that nothing changed semantically. First, parseScans returns false when the image size has not grown past mBytesParsed. Second, it returns false once end of image has been seen. Third, a segment with length bytes 0x00 0x10 advances mBytesParsed by 14 and parsing resumes correctly on the next call. Fourth, the input stream is closed, and its buffer handed back to the pool, both on success and when an IOException is thrown. Finally, a null pool passed to the constructor still fails fast.